When the playback event task finds the service's sessionPlayer unset, it reports this through an unclear helper, ic.l_2.m. The failure should be raised through the standard Kotlin runtime call for an uninitialized property, matching the other classes being converted, so the intent is readable.

Today, when the service isn't released and sessionPlayer is null, PlaybackEventTask calls ic.l_2.m("sessionPlayer") and then returns. Nothing about that name says what it does. Other call sites follow it with throw null, so it probably throws an uninitialized-property error. The same pattern shows up across the project for web, session and onTouchEvent, along with l_2.b, l_2.c and l_2.f for equality and null checks. I'll route this one through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "sessionPlayer" name and add the import. That keeps the message and the exception type the reader expects, and it matches the sibling changes instead of inventing a local helper.

The trailing return stays as it is. Like the throw null elsewhere, it only marks a path the call is not expected to fall through. The helper's behaviour and the other tasks that use it still need a consistent look. A test should pin that a null sessionPlayer on a non-released service throws an UninitializedPropertyAccessException naming "sessionPlayer", and that a released service skips that branch.